The DalroNexDatabase factory checks the value returned by the @Provides method with an opaque helper, p_2.a from b.h.b.b, which is hard to read and easy to misjudge. Use Dagger's standard null-check in this factory and in its sibling factories, so each one reads as a plain, recognizable Dagger provider.

Today DalroNexDatabaseFactory's get() asks applicationProvider for the Application on every call. It passes that to module.provideDalroNexDatabase and runs the result through p_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the database. The name p_2.a says nothing about its role. Going by the message and how it is used, it is probably a not-null guard. Dagger already offers that check as Preconditions.checkNotNull in dagger.internal, next to the Factory interface this class implements. I will call it with the same argument and the same message. I am not adding a local helper or an inline null test, because the code already depends on Dagger internals, and that keeps it in the usual provider form.

I probably still need to confirm that p_2.a really throws on null and returns nothing useful, so that dropping its result is harmless. The same swap applies to the DorvoMex, GuideRating and Technique factories. Once all of them change, the b.h.b.b.p_2 import may have no users left. A test should check that a null from the module throws with that exact message, and that a non-null database is returned unchanged.